Calling setTargetVersion on a Task with a non-empty version fails if setDeviceType has not been called yet. A task whose device type is not known yet should keep its target version exactly as given. Only domain-4 tasks should have the device-name part cut off.

Today setTargetVersion enters the trimming branch when the version is non-null, non-empty and 4 == m_oDeviceType.getDeviceDomain(). That last test dereferences m_oDeviceType, so a task built with new Task() and given a version before its device type fails there. The nearby comment even makes this a requirement on callers. I would rather have the setter tolerate the order than demand it. I plan to make the condition use isT2000Domain(), which the comment already names as the domain-4 test. I still need to confirm that it treats a missing device type as "not domain 4" rather than dereferencing it. Adding a separate null check around the inline comparison would only duplicate logic that belongs in that one predicate.

For domain 4 the behaviour should not change. The marker is still searched on an upper-cased copy and the cut made on the original string, so "V1R2(Optix A)" becomes "V1R2". The comment has to drop the "call setDeviceType first" requirement and say the version is stored unchanged when no device type is set. A test should pin down that a fresh Task given "V1R2(Optix A)" returns exactly that string from getTargetVersion.